The view lookups in this fragment, and across the app and its tests, still wrap every findViewById result in an explicit cast. That is redundant noise now that the lookup returns the declared type, and lint probably flags it. Drop the redundant casts everywhere without changing any behavior.

In ProfileActivity's onCreateView I look up Company, phone, email, location, name, the popuplayout LinearLayout and the FloatingActionButton fab. Each lookup carries a cast such as (TextView) or (LinearLayout). Since findViewById is generic on the target type, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I would rather remove them than add suppressions, because a suppression would leave the noise in place. The same pattern shows up in VideoViewActivity, DashboardActivity, VideoListFragment, LoginActivity, FlipFragment and DrawerActivity, and in the NavigationTest and VideoListTest tests. I'll clean those up together so the code base is consistent.

There are a few edge cases. Where the result goes straight into a method argument, like setErrorLabel, or into names() in VideoListTest, inference has to come from the parameter type. I need to confirm each of those still compiles to the same type. At runtime nothing changes: a wrong type still fails with a ClassCastException at the same point, where the compiler now inserts the cast. The popup still starts GONE and the fab listener is untouched. The existing Robolectric tests should pass unchanged, and that is the check that counts.